When a page fetch fails while the response is still open, the code closes the response through an unrelated icon-refresh helper. Error-path cleanup should use the standard close-with-cause behaviour. The original exception must stay the primary error, and the response must still be closed on every failure path.

In PageFetchLambda, both places where the response is consumed wrap the work in a try/catch on Throwable. On error they call RefreshIcons.closeWithCause(response, error) and rethrow. On success they call response.close() directly. Routing resource cleanup through an icons class makes no sense and ties the fetch logic to that class. The comment says the intent is to close while keeping the original error primary, which is what Kotlin's CloseableKt.closeFinally(closeable, cause) does: close, and add any close failure as suppressed on the cause. So I swap both catch sites to closeFinally, replace the import, and leave the success-path close() alone.

closeFinally with a null receiver is a no-op. Response should be non-null here anyway. RefreshIcons may have other callers, so whether it stays needs a look. A test should force a failure while reading the body (and one where close also throws) and check three things: the original exception propagates, the close exception is suppressed on it, and the response is closed.